The command-word checks for this packet carry explicit byte casts on small constants that already fit in a byte. The casts make the branching harder to read and suggest a subtlety that isn't there. The checks should read plainly while encoding exactly as before.

The encoder parses `commandWord` with `Byte.parseByte` and compares it against `(byte)0x01`, `(byte)0x02`, and the range `(byte)0x03` to `(byte)0x07`. Java promotes the byte to int for each comparison. Every one of these constants lies within 0 to 127, so the cast leaves its value unchanged. Dropping the casts therefore changes no outcome, including for negative command words, which still match no branch and leave the body empty. A cast would only matter for a constant above 0x7F, where it flips the sign. No such constant appears here, so I'm not introducing a hidden mismatch. The other packet classes probably carry the same pattern. I still need to check each one, because any constant at or above 0x80 there has to keep its cast.

A test should pin the behaviour down at every edge of the branching. Command words 1 and 2 should produce the word byte followed by their respective bodies. Words 3 through 7 should produce only the word byte. Values such as 0, 8 and a negative word should produce an empty body. A missing or out-of-range `commandWord` should still fail to parse.